The menu screens call the currently focused button the "overlay", through getOverlay() and an overlay field. That name hides what it is and makes the key-handling code hard to read. Rename the concept throughout to the selected item, with no change in behaviour.

Right now each NavigableScreen subclass reads the focused widget through getOverlay() or the inherited overlay field. In AdsMenu, ENTER fetches it, flashes it if it is Refreshable, and then stops the current player, blanks the screen and plays BLCK. That last part runs for every Refreshable item, not only the start button. The word "overlay" suggests a graphic layered on top, but what it holds is the highlighted Selectable. MainMenuScreen even parks it on a 1x1 placeholder button, and that only makes sense if it means "current selection". A comment above a call can't fix a misleading name at every call site, so renaming the accessor and the field to getSelectedItem() and selectedItem is the honest fix.

This is a pure rename. Local variables like overlayLabel become itemLabel, and comments get reworded to match. Every subclass has to move together, including SubmenuEpisodes, SubmenuChapters and MainMenuScreen. The base class declaring the field and accessor has to change too, or the build breaks. Nothing in the logic changes, including the AdsMenu behaviour for all Refreshable items. So the test to pin down is that everything compiles and the existing navigation and ENTER behaviour on each screen stays the same.